The fare load point ("Punto BIP") detail screen crashes when a point has no schedule or services data, because it assumes each list has a first entry. It should open and show empty fields instead. Its title override also needs to match the base activity's renamed screen-title hook.

Today FareLoadPointDetailActivity builds the schedule and services text by splitting the comma-separated strings on fareLoadPoint. When fareLoadPoint or the field is null, the code falls back to emptyList(), and then calls list.first(). On an empty list that throws, so a point with no schedule or services takes the whole screen down. I'll switch to firstOrNull() and build the bullet text only when there is an element, which leaves the TextView empty otherwise. drop(1) on an empty list is already harmless, so the append loops need no change.

The base class in tc now exposes getScreenTitle() rather than getToolbarTitle(), as other activities are being moved to it, so this override must be renamed or it won't compile. A test should open the activity with a point whose schedule and services are null and check that it doesn't crash and both fields are blank. It should also check that a normal comma list still renders with bullets, one entry per line.